Armor registered through registerArmor2 shows up in the inventory with the vanilla chainmail look, so it can't be told apart from chainmail armor. Each piece (helmet, chestplate and so on) should show the stone armor item model instead.

In IIIs, the local `name` is hardcoded to "chainmail". Each piece's inventory model is then set through ModelLoader.setCustomModelResourceLocation as a ModelResourceLocation in the "minecraft" domain, named name + "_helmet" and likewise for the other pieces. That is why every armor going through this path borrows the chainmail item models. The pieces are built off the single `name` string, so changing it to "stone" switches all of them at once. I'm keeping the "minecraft" namespace the code already uses rather than moving to a mod domain, which would mean rewriting every location. The comment in registerArmor2 says the game has no stone armor, and it needs updating to describe the stone_<piece> models.

The main risk is assets. The stone_helmet model and its siblings probably have to be supplied as item model JSONs under the minecraft domain. If any is missing, that piece renders as the missing-model texture. I still need to check the resources for all four. A test should load the client, confirm each armor piece resolves to its stone_* inventory model, and check the log for model-loading errors.